The audio player view shows wrong times and states. Elapsed and total time are formatted as a clock time of day, so a track over an hour wraps back to a low minute count. On devices in time zones with a half-hour offset the minutes may also come out shifted. When a track finishes, the progress bar does not fill, because it is set to a fixed value that is tiny next to a duration in milliseconds. With a single-track queue, the "next" button looks enabled even though there is nothing to skip to. All three should show the real state.

Today the start and end labels are built with `TimeUtils.millis2String(value, "mm:ss")`. That helper treats the millisecond count as a point in time and formats it as a date, probably with the device's default time zone. For a duration this is the wrong tool. Anything at or past sixty minutes loses its hour part, because "mm" only holds the minute within the hour. Any zone offset that is not a whole hour would also bleed into the minutes. The duration and position are plain elapsed milliseconds, so they should be formatted as plain arithmetic with no calendar.

I'll add a small private formatter in this view. It computes total minutes as `ms / 60000` and seconds as `ms / 1000 % 60`, zero-padded to two digits, with `Locale.US` so digits stay ASCII whatever the device locale is. I leave minutes unbounded on purpose: a 65-minute track reads "65:00" rather than growing an hours field, which keeps the label short and still correct. Both label sites use it, and the existing `>= 1L` guards that show an empty string stay as they are. The commented example, a 185000 ms track showing "03:05", still holds. Once both uses are gone, the `TimeUtils` import can be dropped from this file.

`onCompletion` sets `playProgress.progress = 100`. The prepare path sets `max` to the duration in milliseconds, so 100 is a tenth of a second into the track and the bar snaps almost empty at the end. Setting progress to `playProgress.max` fills it whatever the duration is. A literal like 100 only made sense if max had been a percentage, which it is not.

The prev/next icon logic checks `currentIndex == 0` before `currentIndex == playqueue.size - 1`. With one track both are true, but only the first branch runs, and it lights `audio_next_on`. I'll keep the branch order and make the next icon depend on `playqueue.size > 1`, falling back to `home_ver_detail_next` otherwise. Reordering the branches would also work, but it would light the "last" icon for a single track instead, which is just as wrong. The condition is the narrower fix. I should still check whether the click handlers guard against a single-item queue too, since this only fixes the icon.

Tests should pin the formatter: 185000 ms gives "03:05", 59999 ms gives "00:59", 3600000 ms gives "60:00", and the result must not change with the default time zone or locale. On completion, progress should equal max for any duration. A one-item queue should show the disabled next icon, and a multi-item queue at index 0 should still show the enabled one.